The list adapters in the creator and template screens import common types under local aliases. ViewBinding is imported as ItemBinding, ContextCompat as ContextDrawables, ViewFinder as ChildViewFinder, and several binding classes get other names (TwoImagesBinding as DualImageBinding, ImageCardBinding as CardImagesBinding, and so on). A reader has to map each alias back to its real class before the code makes sense, and searching for a class by its real name misses these uses. The adapters should refer to these types by their real names. Behaviour must not change.

In TemplateTypeAdapter, the createBinding and bindItem overrides are typed against ItemBinding, which is androidx.viewbinding.ViewBinding under another name. Child views are looked up through ChildViewFinder.findChildView, which is views.ViewFinder. The highlight drawable comes from ContextDrawables.getDrawable, which is ContextCompat. BarcodeAdapter, TemplateListAdapter, BarcodeTypeAdapter, CreatorInputsAdapter and ColorPickerAdapter follow the same pattern, and some of them also alias their binding classes. BarcodeAdapter has DualImageBinding for TwoImagesBinding, TemplateListAdapter has DualRecyclerBinding for RecyclerBinding, CreatorInputsAdapter has ListContainerBinding for ListContentBinding, and ColorPickerAdapter has CardImagesBinding for ImageCardBinding. Some aliases hint at something that isn't there. "DualRecyclerBinding" suggests two recyclers, but there is one RecyclerView filling both slots. "CardImagesBinding" names a type that does not exist. None of the aliases prevents a clash: no file imports two classes with the same simple name, so each alias only adds indirection.

The fix is to drop the "as" clause on each import and use the real simple name at every use site. That covers override signatures, casts, constructor calls, and static calls such as ViewFinder.findChildView and ContextCompat.getDrawable. Another option is to keep one shared alias for ViewBinding and make it consistent across files. I'm not doing that, because it keeps the same lookup cost and still hides the type from a plain search. Because BindingListAdapter's own abstract signatures probably already use ViewBinding, the real name also lines up with the supertype.

Every use of an alias has to be renamed in the same file, or that file stops compiling. In TemplateTypeAdapter this includes the ContextCompat call inside the payload-update path. In ColorPickerAdapter it includes the holder.binding casts in the partial-update code, as well as the cast in bindItem. I'll search each touched file for leftover alias names. I also need to check the files that aren't listed here for the same aliases, and check that dropping an alias does not put two identical simple names into one file. In TemplateTypeAdapter, IconTextBinding is already imported unaliased and stays as it is.

This is a pure rename and has no runtime effect. The main check is that the project compiles. Beyond that, the existing adapter behaviour should still hold. In TemplateTypeAdapter the selected type gets the shape_template_chose foreground and the #f13738 text colour, and unselected rows get a null foreground. When a required child view is missing, createBinding still throws the NullPointerException that names the missing resource, starting with types_iv.